On the roll-call screen for a lesson that has no attendance record yet, a mark I tick on a student can vanish. It disappears when the list scrolls and that row is reused for another student and then comes back. The tick should stay visible for as long as I am on the screen, so I can trust what I'm about to submit.

In AT0081's child view binding, the code clears the boxes and then restores a checked box only when the group's Wt0080CourseStuDto has a non-null attendRecId. That means it re-ticks a box only for lessons that already have a stored attendance record. On a lesson with no record, a tick made on this screen is probably kept in the student's missLessonCtg. But when a recycled convertView is rebound, the guard fails and no box gets checked, so the tick seems lost. The guard should depend on the student's own missLessonCtg being non-null, not on the group's record. That covers both a stored category and one chosen on this screen. The tag-matching that follows stays the same, and an unmatched value still checks nothing. The comment needs updating to match.

The test goes back a week to a lesson without a record. It ticks rbLate on the second student's row, then rebinds that same view for the first student and back for the second. It should assert unchecked for the first and checked for the second, which pins down both the recycling case and the absence of leakage between students.